BottomMessageBar should drop its event listener when the host activity is destroyed. Other views identify lifecycle events by an integer event code carried in the intent. This view should read destruction the same way, so it does not keep a listener after the activity is gone.

Today BottomMessageBar subscribes to mActivityLifecycle and clears mEventListener only when an intent's action equals AdvertsBaseActivity.ACTION_ON_DESTROY. Other subscribers, such as SearchToolbar, instead read an int extra named "ActivityLifecycleEvent" and compare it with LifecycleEvent.DESTROY. CrashUtils also switches to the shorter LifecycleEvent names. If the activity now reports destruction mainly through that extra, this bar probably never sees a match, and the listener stays attached to a dead activity. So I switch the filter to read the same extra and compare it to LifecycleEvent.DESTROY, and I import LifecycleEvent. This keeps the bar consistent with the other subscribers. Keeping the action check alongside would mean two conventions to maintain.

For intents without the extra I use the default of -1. I still need to check that -1 is not the value of any LifecycleEvent. I also need to confirm that AdvertsBaseActivity really puts the extra on its destroy intent. I should check whether ACTION_ON_DESTROY has other users before retiring it. A test should emit an intent carrying DESTROY and expect the listener to be null. It should also check that other events, and an intent with only the old action, leave the listener in place.